Fragments reach background work and toasts through injected fields whose names do not match what they do. Code calls `eventBus.execute` to run tasks and `userRepository.showTextWithDuration` to show toasts. Callers should use dependencies named for their purpose, so readers can tell what each call does.

In this profile fragment, `readPenAvaSetting` runs in the background through `eventBus.execute`, and so does the avatar save in `uploadAvatar`. When saving the avatar fails, the error message goes out through `userRepository.showTextWithDuration` with `Toast.LENGTH_LONG`. None of this is an event bus or a user repository. These are a task executor and a toast presenter that carry misleading names. The same pattern appears in the cancel-subscription, cancel-offer, trend and 3-D Secure listener code, along with `appSettings`, `session`, `localization` and `deviceInfo` used for server calls, the main handler, preferences and pixel conversion. I am renaming the injected members to `taskExecutor` and `toastPresenter` everywhere rather than adding thin wrappers, because wrappers would keep both names alive.

Behaviour must not change. The same work still runs off the main thread, and the toast still shows on failure with the same duration. The providers and the shared base classes that declare these fields probably need the same rename, and I still need to check that. The project compiling after the rename is the main check. A test of the avatar-failure path would confirm the toast still appears and the pending avatar state is cleared.